The camera picker and several other screens run their null and equality guards through the project's own `Checks` helper. The project wants these guards to use the Kotlin runtime's standard intrinsic checks consistently, with no change in behaviour. Today `CameraPickerActivity` still uses the in-house helper for its temp-directory guards.

In `CameraPickerActivity`, the method that builds the timestamped ".jpeg" file reads `AppDirs.tempDir` and calls `Checks.checkNotNull` on it. If the directory does not exist, it checks `AppDirs.tempDir` again before calling `mkdirs()`. I am moving these guards to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The same swap is happening in the consent listener, the rename runnable and click listener, `DispatchRunnable`, `SavePdfCoroutine`, `LicenseWebViewActivity` and `PDFActivity`. Using one helper throughout keeps the guards uniform and leans on the Kotlin stdlib that is already on the classpath, since `kotlin.Unit` is already imported here.

This file needs a new `Intrinsics` import. Whether `checks.Checks` is still imported, and still needed elsewhere in this file, needs a look. Parameter checks such as `checkNotNullParameter` elsewhere in the project stay on `Checks` for now. The behaviour should not change: a null `tempDir` still throws before any file is created. A test should confirm that a missing temp directory gets created and a file named from the `yyyyMMdd_HHmm` pattern is produced inside it.